On the lock screen, the "set initial password" and "clear password" modes cannot be used. Each mode hides one of the two password fields, but tapping a tag still demands that both the old and the new password be 8 characters. The hidden field cannot be filled, so the user always gets the "原密码及新密码必须为8位！" toast and nothing is written. Users should be able to finish these modes by entering only the field that is visible.

In onCreate, the RadioGroup listener switches on the button label. "初始设置新密码" hides the old-password label and field, and the clear mode hides the new-password ones. onNewIntent reads editText_oldpass and editText_newpass and returns with a toast if either has fewer than 8 characters. That is what the comment there says: both are needed in every mode, even a hidden one. So in the two one-field modes the check can never pass, because the user has no way to type into the hidden field. Only the first 8 characters of each field are used later.

I could branch on the selected mode inside onNewIntent and check only the relevant field. That would spread mode knowledge into a second place that currently just reads two fields. Instead, when the listener hides a field, I set its text to the factory password "ffffffff". The mode does not use that value, so the uniform length check in onNewIntent can stay as it is. I also need to update both comments to describe this.

The fill only happens when the listener fires. If a one-field mode can be checked at startup without a change event, it probably needs a look. A Robolectric test should select each of the two modes, type only the visible field, tap an NDEF tag, and assert that the length toast does not appear.